Calling destroyDepthCam on a TecToyDepthCam whose devices never finished opening (for example, with no depth camera plugged in) fails instead of releasing the camera. Releasing should always run to its end, with or without a camera. Separately, the exit flag the poll thread reads must reliably see the stop request.

In destroyDepthCam I set isExit and then call mThread.join() so the poll loop stops before the streams and context are released. mThread only exists once onOpenAllDevicesCompleted has run. With no camera attached it is still null, so the join throws a NullPointerException. That exception is not an InterruptedException, so the catch misses it and the rest of the release never runs. The fix is to skip the join when there is no thread. There is nothing to wait for in that case, and the remaining teardown should proceed as usual. I keep the existing catch of InterruptedException unchanged.

isExit is written on the caller's thread and read by the poll thread. As a plain boolean, the loop might never see it become true, and the join could then hang. Making it volatile guarantees the poll thread sees the write, and it avoids adding locking. A test should construct TecToyDepthCam with no camera plugged and call destroyDepthCam directly. It should then assert that the release reached its end, which the process-kill check probably covers.